The scanner screen's event collector cannot be started the way the scanner fragment starts it. The fragment hands it to a lifecycle-scoped coroutine launch as the suspend block itself, passing the flow, the coroutine's completion (null) and the fragment. Today the collector is a plain class with a two-argument constructor, so this does not work. The collector needs to be launchable that way so that Idle still pops back and a scanned code is still handed back to the previous screen.

Right now StateCollector only takes the flow and the fragment and exposes collect(), which suspends until the flow completes or the coroutine is cancelled. Its FlowCollector pops the back stack on Idle and, on CodeScanned, reaches the previous entry's savedStateHandle. The fragment instead treats the collector as the block passed to the launch and builds it with three arguments: flow, a Continuation that is null, then the fragment. I make StateCollector implement suspend (CoroutineScope) -> Unit, with invoke delegating to collect(). I also add a secondary constructor that takes and ignores the continuation. Keeping the two-argument primary constructor means any existing callers still compile. The same shape is being applied to the sign-in, restore-premium, time-dialog and reminders collectors and to the scanner's close-click job, so this keeps them consistent.

I also change the Idle branch to an `is` check, as the sign-in and restore-premium collectors do. It should match an object and a class alike, though how Event.Idle is declared still needs a look. Tests should pin down that invoking the collector with a null completion collects the flow, that Idle pops the back stack, and that CodeScanned writes to the previous entry's saved state.